One test in IllegalTest spells out by hand how to block AsyncTask's serial executor so that the map screen stays in its "waiting" state. This duplicates the shared way tests hold background work. It should use that shared approach, so every test blocks background work the same way and reads more easily.

The test opens the landing page as "fieldstaff", downloads a ward, sets a location, and then needs CaptureDataMapTreeCuttingIllegalActivity to show map_waiting in tv_zoneward. To keep the ward lookup from finishing, it builds a CountDownLatch of 1 and queues a task on AsyncTask.SERIAL_EXECUTOR that waits on the latch, wrapping InterruptedException in a RuntimeException. That is eight lines of setup that say nothing about this test, and any other test needing the same hold would have to copy them.

I will replace the inline block with a call to the hold() helper that returns the latch, keeping the local name hold, so the later countDown still releases the executor. I still need to check that hold() is reachable from this test, either in this class or in ServerTest, and that it queues its blocking task on SERIAL_EXECUTOR before returning. If it queued somewhere else, the activity's work would not be stalled and the map_waiting assertion would fail. The test's assertions stay the same: the waiting text must show while the executor is held.